Logging and null-check helpers are called under inconsistent names across the ads code. One file calls AdLogger.info and AdLogger.warn while neighbouring files use AdLog. Parameter checks go through Checks.checkParameter in some places and Checks.requireParameter in others, and checks on expression results use Checks.checkResult. Each helper should have one name throughout. Parameter null checks and non-null checks on expression values should be easy to tell apart by name, and all logging should go through a single logger. That makes the code easier to read and to search, and lets the helpers be maintained in one place.

In this file, AdDatabaseUtils logs through AdLogger. It calls AdLogger.info for the "Ad failed to load : " message and for the test-device hints in logTestDeviceHint, and AdLogger.warn for the two messages written when a ConfigMessage blob from the offline signals database fails to parse. Other classes in the same package log through AdLog. AdLoadCallback2 already does, and so does the new AbstractFuture. Having two logger names for the same job is the inconsistency I want to remove. Every call here moves to AdLog.info and AdLog.warn with the same message strings. That covers the StringBuilder-built ones and the one with the "setTestDeviceIds" hint. The output text does not change.

The second kind of inconsistency is in Checks. toBoxedClass checks its receiver with Checks.checkParameter(type, "<this>"). The deep-array printer checks each Arrays.toString result with Checks.checkResult(..., "toString(this)"), for byte, short, int, long, float, double, char and boolean arrays. Elsewhere the same idea is spelled requireParameter, as in HistogramReporter, or checkParameter, as in ViewUtils. I'm settling on two names that say exactly what they guard: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values produced inside a method. The string arguments stay as they are ("<this>", "toString(this)"), so any failure message built from them still carries the same label.

I could keep the old names as aliases that forward to the new ones, so nothing breaks at once. But the aim is one name per helper, and aliases would let the old spellings creep back in. So I'm renaming every call site in the same pass. That includes ViewUtils, HistogramReporter and AdLoadCallback2, where AdLog.log becomes AdLog.debug and AdLog.logException becomes AdLog.error. It also means Checks and AdLog themselves must expose the new method names. I still need to search the whole project for remaining AdLogger, checkParameter, requireParameter and checkResult references, because any I miss will fail to compile. The compiler is a decent safety net here.

There are a few edge cases to keep in mind. The behaviour of each check has to stay the same after the rename. A null in toBoxedClass should still fail in the same way and at the same point, before the cast to TypeImpl.ClassTypeToken. Arrays.toString never returns null for a non-null array, so the expression checks in the array printer should never fire. I'm not changing them, only renaming. On the logging side, the comment that code 3 is still logged but not passed to reportException must stay true. The info call comes before the code check and is unaffected. The parse-failure path still logs the message and e.getMessage() as two separate warn calls, which may pass a null message through if the exception has none. That is as before.

I also need to confirm that AdLog's info and warn have the same severity and destination that AdLogger's had. Otherwise the rename would quietly change which messages show up. That needs a look at both logger implementations before I delete AdLogger.

As for tests, I want one proving that toBoxedClass with a null argument still throws through the parameter check, not through a ClassCastException or an NPE from the cast. I also want the deep-array formatting to keep producing the same strings for every primitive array type. For logging, a test that captures AdLog output should see "Ad failed to load : " followed by the code, and the test-device hint containing the hashed device id.